The view model behind the location search screen is called LocationViewModel2. The name tells a reader nothing about what the class does, and the "2" suggests a leftover copy. The class should be renamed to something that says it drives location search and selection. SearchLocationFragment, the helper classes, the coroutine extensions and the screen test should all keep compiling and keep behaving exactly as they do now.

SearchLocationFragment holds a LocationViewModel2 field and gets it from ViewModelProvider in onViewReady. It also exposes the instance through the static getViewModel so that SearchLocationScreenTest can reach it. The class's own doc already calls it the view model for location search and selection, so the name is the only problem. I'll rename it SearchLocationViewModel, which pairs it with the fragment, and keep it in app.location.ui. A wrapper or a subclass would leave both names in use, so a plain rename is cleaner.

The rename has to reach every reference. That means the fragment's import, field, getViewModel return type and ViewModelProvider.get call. It also means the Kotlin extension receivers (remoteLocationCoroutine, remoteLocationFetchCoroutine, insertLocationCoroutine, insertLocationInnerCoroutine), RemoteLocationBlock, InsertLocationBlock, the static getLocationRepository casts in ApplicationMapper and QueryTransformFunction, the class literal in the propertyDelegates initializer, and the test. Any remaining references probably still need a search, including any string or reflective ones. The PropertyReference signature string mentions only LocationRepository, so it stays as it is. A test should confirm the screen still loads the locations LiveData and that selectLocation works through getViewModel.